The screen tests that run against the backend replacement cannot get past any step where a screen asks for a picture. Screens call BaseActivity.startPicture or startCamera and then wait for the system gallery or camera to return an image. Under Robolectric nothing answers, so jobs such as setting a store logo, adding goods photos or changing an avatar stay untested. Tests need a simple way to answer that pending request with a real small image, the way the gallery or camera would, so those flows can run end to end.

Today the shared test base, BackendTest, can sign in and hand back the next started intent. When an activity launches a picture request it just sits in the shadow's started-activity queue, and no result ever arrives. The new store and my-card job tests both need to get past that point, so the helper belongs in the base class and not copied into each test.

The two sources answer differently. A camera intent carries MediaStore.EXTRA_OUTPUT, and the caller expects the image to have been written to that file. A gallery intent carries no output, and the caller expects a content Uri in the result data that it then opens through the ContentResolver. So I read the next started intent and branch on whether EXTRA_OUTPUT is present. In the camera case I write the bytes to the output Uri's path. In the gallery case I register an input stream for a fresh content Uri on the shadow ContentResolver. I make that Uri unique with System.nanoTime() so repeated picks in one test don't collide. Then I deliver RESULT_OK through receiveResult. I build the picture as a real 64x64 ARGB_8888 bitmap filled with one colour and compressed to PNG, because the app probably decodes or scales the image. The colour is a parameter so a test can tell which pick ended up where.

Tests using this should check that the screen acts on the returned picture for both paths. The helper takes whatever request was started most recently, so it must be called right after the picture request is made.